The journey module's search details screen no longer compiles against the current shared recycler and utility APIs. The recycler wrapper now exposes its view model under a different property name. The duration helpers have become extension functions. Several item constructors (the map item, the congestion item, the intermission item and the extra-stop item) have renamed parameters. SearchDetailsViewModel still uses the old names and needs to be brought in line. The screen's behaviour must stay the same: map cleanup on clear, the congestion click, the transfer labels and the via-stop durations.

SearchDetailsViewModel builds the list for the search details screen. It calls getReadableDuration as a free function taking a duration and a context, and durationBetween as a free function taking two times. It reads the wrapped view model of each recycler item through a property called value. It also constructs MapItem, CongestionItemViewModel, LegItemIntermissionItem and LegItemExtraStopItem with named arguments that the shared item classes apparently no longer accept. I infer this because the related changes register a data-binding implementation for search_details_fragment, which means the module is being rebuilt around these APIs.

The fix is mostly mechanical. I switch all three duration computations to the receiver form: tripData.duration.getReadableDuration(appContext()) for travelTime, arrivalTime.durationBetween(nextDepartureTime) when building the extra stop, and durationBetween.getReadableDuration(appContext()) inside buildExtraStopItem. Every access to .value on a recycler item becomes .viewModel. I considered adding compatibility shims so the old call sites keep working, but that only leaves two spellings of the same API. Renaming at the call sites keeps this class aligned with the rest of the module.

The named-argument renames need care so that meaning does not drift. Routes go to mapRoutes. The congestion lambda goes to onClick and still calls onCongestionBoxClicked. The transfer text goes to title with type TRANSFER unchanged. The readable duration on the extra-stop item goes to label, while its text argument keeps its name. Two spots depend on type checks through the renamed property and are easy to get wrong. One is onCleared, which finds the first MapItemViewModel and calls clear on it. The other is the filter that drops an intermission item when it is last in the list or is directly followed by a LegItemExtraStopViewModel. Both must keep their comparisons exactly as they are, index < legs.size - 1 and !is, with only the accessor changed.

A test should check several things. A congested trip produces a congestion item whose click reaches onCongestionBoxClicked. A transfer intermission carries the "change to" title. A trailing intermission, or one directly before an extra stop, is filtered out. The extra-stop label matches the readable duration between arrival and the next departure. I should still look at whether other callers in the module use the old names.